The screens that open a chat do not hand the chat over the same way. Home, practice, league, content library, daily word and role-play creation each reach the chat screen through slightly different holders and data shapes. Everything that opens a chat should store its arguments in the one shared chat session, in one model form, before navigating.

Practice's "continue daily lesson" path has no test today. A regression there would send users to the chat with the wrong lesson or title, or leave them on the practice screen. That path should be covered next to the home one.

The home view model test builds a HomeViewModel over an in-memory Room database, a test store, a fake backend and a single ChatSession. After `continueLesson` on the daily lesson, it checks `chatSession.chatData` for the chat type and lesson uuid. The helper `navigatedTo` works only on `vm`. It idles the main looper in 50 ms steps for up to 5_000 ms until `navigationEvents.replayCache` has something, then returns the last action id. Nothing exercises PracticeViewModel.

The holder is changing. ChatSession now exposes `chatArgs` of type ChatData2, and it is the one place every caller writes to. HomeViewModel converts with `toModel(null)` before storing, and league and content library already do the same. PracticeViewModel now takes ChatSession and RevenueHandler directly, and its `continueDailyLessonToChat` takes a HomeEntity rather than the old screen-data type. So the existing assertions on `chatData` no longer compile. They become `chatArgs`, with the same expectations of ChatType.Daily and "l7".

For practice, I build the view model inside the same test class, not a new one. The fixture already has what it needs: `chats`, `store`, `revenue`, `chatSession`, `context`, `analytics`, `user`, `cache` and the HomeUseCaseImpl `home`. I keep `home` as a field so the test can load a HomeEntity through it. The point is that practice and home write to the very same ChatSession instance. A separate class with copied setup would risk drifting from the real shared holder. PracticeViewModel's list of dependencies is long. GetPracticeInfoUseCase is built twice, once on its own and once inside GetPracticeZoneIdUseCase with a fresh LoggerImpl. That is probably harmless, because the test does not touch the practice zone, but it is worth a look if the use case caches anything.

`navigatedTo` gains a parameter of type NavDirectionsViewModelImpl, which both view models extend, and it defaults to `vm`. Existing calls stay as they are, and the practice test can pass `practice`. If nothing is ever emitted, `replayCache.last()` throws once the loop gives up, so a missing navigation still fails the test loudly rather than hanging.

Edge cases matter here. `continueDailyLessonToChat` returns without navigating when the built items hold no daily lesson, or when preparing the lesson chat yields nothing. So the test must use the home fixture with `completed = false` and `disabled = false`, which should contain the daily lesson "l7". It also loads home with a forced refresh on the main thread before calling practice, because the entity has to come from the same backend body. I pass SubscriptionState.Free. Whether a free user could be routed to a paywall instead is something I still need to check against `buildHomeItems`. Probably not for this fixture, because the home test with the same body goes straight to chat.

The new test should pin three things: the lesson uuid "l7", the chat title "Small talk" in `chatArgs`, and navigation to `R.id.action_practiceFragment_to_chatFragment` on the practice view model. Together they show the arguments are in the shared holder before the chat opens. Beyond this file, daily word, role-play creation, league and content library move to `chatArgs`. The dependency-injection wiring for PracticeViewModel, LeagueViewModelImpl and ContentLibraryViewModelImpl, which now take ChatSession, still needs a look so they all receive the same singleton.